The send-calibration-distance and upload-correction-pulses buttons restart the general communication loop every time they are clicked, even when the text box holds no number and nothing is sent. Clicking them should only send the value, without kicking off communication again.

Right now _btnsendcaldis_click and _btnuplcorrpulses_click each call _startmetcommunicatie unconditionally after the IsNumber check. A click with non-numeric text sends nothing but still restarts communication. A click with a valid number sends the word to id 0x3c9 or the byte to id 856 and then immediately restarts the loop, probably racing with the reply that the send is waiting on. Receipts now come back through _variabelenvullen, which sets general._realident, _realvalue and _goodreceipt on every good frame. So the explicit restart is probably no longer needed for the sender to see the answer. I am dropping the call in both handlers rather than moving it inside the IsNumber branch.

The byte wrap on the correction-pulses value stays as it is. Other handlers that still call _startmetcommunicatie after a send need a look, to see whether they should follow.

A test should check that invalid text triggers no send and no restart. It should also check that a valid value is sent once and that its receipt shows up in _goodreceipt, _realident and _realvalue.